Some local variable names in the service provider list adapter, and one in the area filter, are confusing or break the usual Java naming style. A snake_case sort-order variable sits among camelCase code. The variable holding the booking text view has a name that does not match the view's id. The area filter uses a name with a leading underscore. I want clearer, consistent names with no change in behaviour, so the code is easier to read and search.

In `ServiceProviderAdapter`, the header row stores `sortController.getSortOrder()` in `sort_order`, and then compares it with "DISTANCE" to decide which option is highlighted and which gets a listener. The provider rows look up `R.id.serviceProviderBookingTextView` but keep it in `serviceProviderBookingAreaTextView`. That extra "Area" suggests a different view, so a reader searching for the id or the field is misled. I am renaming these to `sortOrder` and `serviceProviderBookingTextView`, so each name matches its value or its layout id. In `AreaFilter`, `_areas` holds the adapter's full list before filtering. `allAreas` says that directly and drops the underscore prefix, which reads like a field marker.

I am keeping this to a pure rename. Each variable is local to its block, so no other code can depend on these names. I am not touching the logic around them at the same time. That includes the way the sort order string is compared and the repeated null fallback in the filter. Those deserve a separate look, so a behaviour change can't hide inside a naming cleanup. Nothing else needs updating. No new tests are needed. What matters is that the project still compiles, and that the existing behaviour stays the same: sort highlighting, the booking text display, and case-insensitive area filtering.